Placing a buy or sell order from the stock quote screen has two problems. If the player leaves the quote before the server replies, the order still goes through on the server, but the app never saves the new rank, credit and cash, and the header keeps showing the old figures. Work with the screen after it is gone can also fail. After a successful order, pressing the dialog's button stacks the dashboard on top of the old screens, which stay in memory and in the back stack. The order value shown can also be slightly off.

When an order succeeds, the onSuccess callback of addUpdateUserStock does its UI work first. It starts the particle animation, builds the confirmation dialog and shows it. Only after dialog.show() does it read the UserResponse and write the new rank, credit and cash into SharedPreferencesUtil through getActivity(), and then call onUpdateRankCredit.onUpdate. If the player has backed out of the quote before the reply arrives, the fragment is no longer added. The UI work at the top then runs against a detached fragment and a view that is probably gone, so the code that saves the figures is probably never reached. The server has recorded the order, but the app shows stale cash until something else refreshes it. onFailure has the same weakness: it hides the progress bar and calls getActivity() and getString() with no guard.

My fix is to reorder onSuccess so the part that must always happen comes first. That part is reading the user, saving the three preferences and calling onUpdateRankCredit. The preferences get written through the fragment's context field rather than getActivity(), because getActivity() returns null once the fragment is detached. PopupWindowsFragment relies on the same field, but I still need to confirm that it is set and stays valid after detachment. Right after those writes comes an isAdded() check that returns early, so the animation, the dialog, order.setEnabled and updateQuantity only run while the screen is still there. onFailure gets the same early return at the top. When the screen is gone nothing is left to show, and the order was refused anyway. I also need to check that onUpdateRankCredit, probably the activity, can take the call while this fragment is off screen. The test expects the header to update, so it should.

The dialog's confirm button currently adds a new DashboardFragment into content_frame. The quote screen and whatever led to it stay underneath and in the back stack, so pressing back lands on stale screens. I will first pop the whole back stack inclusively, then replace instead of add, so the dashboard is the only screen left. MainActivity's drawer case for the dashboard moves to replace for the same reason. The TypedArray navigation_color that the button reads the toolbar colour from is never recycled, so I will recycle it once the colour is taken.

The order value is computed by casting the price to float, multiplying by the quantity, and rounding through Float.toString. For prices like the ones in the test, float precision drops cents once the total reaches the hundreds of thousands. getPrice probably returns a double already, since the code casts it. So I will keep the product as a double and change round to take a double and build its BigDecimal from Double.toString. Both call sites, the quantity text watcher and the radio-button handler, use the same expression, so both change together.

There are edge cases to watch. startAnimation reads sellORbuyQuantityTxt, so it must stay behind the isAdded guard. A quantity field holding an empty or non-numeric string is a separate issue, and the existing handling of that stays as it is. popBackStack with POP_BACK_STACK_INCLUSIVE and a null name clears everything, which is what I want here because the dashboard is the root screen.

The test should pin down both behaviours. After confirming an order, the fragment manager should hold exactly one fragment and no back stack entries. Then the player reopens a quote, enters a quantity of 1, taps order and presses back before the reply arrives. After that, the header should read "1 9659 5.0" and the stored vst_user_cash should be 9659.93.